The xDai tracker balance screen builds its first page of tokens as a list of the concrete xDai token class. The shared balance adapter works with tokens through the common token type. The page list should hold that common type, so the screen lines up with the other chains' tracker screens.

Right now the xDai balance fragment takes a sublist of `tokens` from `(currentPage - 1) * perPage` up to `getMaxIndexTokenList(currentPage * perPage)`. It copies that into a new `ArrayList<XdaiBlockScoutToken>` and hands the list to `TrackerBalanceAdapter` along with `currency`. `XdaiBlockScoutToken` implements `CryptoToken`. Java generics are invariant, so a `List<XdaiBlockScoutToken>` is not a `List<CryptoToken>`. If the adapter takes the common interface, and I am changing the ETC fragment's page list to `List<CryptoToken>` in the same way, this call is a type mismatch.

I'll declare `filteredList` as `List<CryptoToken>` and keep the `new ArrayList<>(...)` copy. The copy matters because the adapter probably grows the list as the user scrolls, and it must not write back into `tokens`. A wildcard type would not allow adding tokens later, so I'm not using one. The paging bounds stay as they are. I still need to check that the adapter's constructor signature and any `addAll` paths accept `CryptoToken`. A test should check that page 1 holds the first `perPage` tokens, or fewer when the list is short.